The media-file wizard screen getters in the platform handlers have generic names such as getPlatformPage, getHelperPanel and getInstallerHelper. These names do not say which wizard screen each one returns. They should be renamed after the screen they produce, so the screen lists can be read and maintained.

In WindowsInstallerHandler the array of MediaScreenBase entries lists the shared screens through vague accessors: getPlatformPage, getPlatformPanel, getHelperPanel, getTargetPanelHelper, getSettingsPanel, getOptionsPanel, getFileOptionsPanel, getTargetPanel, getLauncherPanel, getExecutablePanel, getScriptPanel and getInstallerHelper. A reader cannot tell which of these is the JRE bundle screen, the exclusions or the finished screen. I am renaming each accessor to match its screen: getJreBundleScreen, getCustomizeDefaultsScreen, getOverridePrincipalLanguageScreen, the four exclude screens, getOverrideLookAndFeelScreen, getCompilerVariablesScreen, getAutoUpdateOptionsScreen, getMediaFileNameScreen and getFinishedScreen. Only the names change; the order and the screens returned stay the same. getOptionsHelper keeps its name and its place in the list.

The accessors probably live in a shared base class. That means every handler has to change in the same step, including the Windows archive, MSIX, Unix archive, package and macOS handlers. The createPlatformPage overrides also need renaming to createJreBundleScreen, otherwise their @Override annotations would stop them compiling. A test should pin down that each handler's screen array keeps the same length and order, and that the macOS overrides still supply their custom JRE bundle screen.